The recovery screen's SD card handling is full of bare numbers: an API level of 21 in the recover-button check, request code 100 and result -1 when the folder picker returns, API level 19 around persisting the grant, and a flag mask of 3. It is hard to tell what each one means or whether the picker's request code really matches the code used to launch it. I want this screen to read in Android's own named terms, with the picker request code defined in one place, and with no change in behaviour.

Today onRecoveryClick recovers directly when the SDK is below 21, a saved "sdCardUri" exists, or there is no SD card. Otherwise it asks for SD card access. onActivityResult acts only when the request code is 100 and the result is -1, then persists the tree URI grant on API 19 and up, masking the intent flags with 3. Every one of these numbers has a platform name. 21 is LOLLIPOP, 19 is KITKAT, -1 is RESULT_OK, and 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. I'll use those names so the checks say what they mean, matching the same cleanup going into MainA and BaseActivity.

The request code is different. It has to agree with whatever AppUtils.requestSdCardAccess passes when it launches the picker. Naming it only locally would keep two copies that can drift apart. So I'll reference a single constant on AppUtils, REQUEST_SD_CARD, and have requestSdCardAccess use it too. I still need to check that method and make sure its value stays 100, so nothing else that handles code 100 is affected.

All replacements keep the same values, so behaviour should not change. A test should pin that down. A cancelled picker must leave the saved URI untouched. RESULT_OK with the SD card request code must persist only the read and write grant bits. The recover button must still skip the access request below Lollipop, when a URI is already saved, or when there is no SD card.